Several debug messages printed to the console still use stale labels such as "g_iloadingCounter", "SCREEN_HEIGHT- g_iUserShipHEIGHT", "objRmsDemo.g_iGamelevel" and "g_iPlayerPosition". These names no longer match the variables they report. The output is confusing when someone traces loading steps, ship placement, level saving or high-score entry. The labels should name the values actually printed.

In GameScreen, the catch block around the loading sequence prints "exception in  g_iloadingCounter" (with a doubled space) before the value of loadStep. The left-base branch prints "SCREEN_HEIGHT- g_iUserShipHEIGHT" next to (320 - shipHeight). Neither label matches anything in the current code, so anyone reading the log has to guess what is meant. MenuScreen has the same problem. Its level and player-position prints still say objRmsDemo.g_iGamelevel, g_iGamelevel and g_iPlayerPosition, while the values come from scoreStore.level, currentLevel and playerPosition.

I only change the label text to the real expressions: "loadStep", "320 - shipHeight", "scoreStore.level", "currentLevel" and "playerPosition". I also add the missing separating spaces, for example before the number after "320 - shipHeight" and after " currentLevel ". I could remove the prints entirely, but they still help when debugging. The printed values and the control flow stay exactly as they are. A test doesn't add much here. At most, checking the console output during a load failure or a save would confirm the new labels appear.